Files shared into the app through the share flow go out as plain file sends. They ignore the conversation's message settings: they get no ephemeral expiry and no copy-permission flag. Shared files should follow the same settings the user has set for messages, so that disappearing-message and copy restrictions also apply to shared content.

Today processSharedFiles bails out only when target is null. It collects the pending SharedFile entries and calls conversationService.sendFile for each one, passing the uri, path, type, deleteFile and length. That call carries no per-message options, so shared files skip the ephemeral timeout and the allowCopyFile choice that ShareActivity presumably exposes through getMessageSettings. I switch to sendPendingItem, which takes those options. I read the settings from the activity once, before the loop, and compute the expire timeout from ShareActivity.getEphemeralTimeout(settings) times 1000L, since the helper probably returns seconds. The same values then apply to every file.

Because the settings now come from the activity, the early return also has to cover a null activity. Otherwise a detached service would crash. The target is cast to ConversationEvent, and I still need to check that every target type reaching here really implements it. The length argument is no longer passed, so I need to confirm that sendPendingItem works it out itself. A test should check that each shared file is sent with the activity's allowCopyFile value and the timeout in milliseconds, and that nothing is sent when activity is null.